The image download helper is still named DownloadManager2, and its listener DownloadListener2. The "2" suffix says nothing about what they do, and the names sit badly beside the other utilities. Give them clear names, and move every caller, including the collection list screen, to those names with no change in behaviour.

CollectionListActivity builds a cache file under "BitmapUtils/IMG2", naming it with FileNameUtils.toFileName(webUrl). It then calls DownloadManager2.getInstance().downloadIfAbsent with an anonymous DownloadManager2.DownloadListener2 that implements downloadStart and the other callbacks. Nothing about the download is wrong; the problem is only the naming. I'm renaming the class to Downloader and the listener interface to DownloadCallback. I'm keeping getInstance, downloadIfAbsent and the callback method names as they are, so each caller needs only its import and type references changed.

The rename reaches every caller. SubFindActivity, ScoreTradeActivity (including its ImageLoadCallback class, which implements the interface), WarningDialog.loadImage and FindActivity all change with it. Those files also pick up other utility renames, such as FileStore, StringMatcher, AppPreferences and the FeatureFlags package. This screen already imports FileStore, so only the download import, the getInstance call and the anonymous class type change here. I still need to check that nothing else refers to the old names. A successful build of the whole project is the main check, and the existing image loading should behave exactly as before.